The form components' shared constants don't follow Compose naming conventions: the default field paddings and the context-help size are camelCase, and ContextHelp's parameter names are vague. Callers should refer to them as DefaultFieldPaddings and ContextHelpSize. Separately, the string-part decoder in this file fails when given an empty part instead of simply decoding nothing.

decodePart enters its loop and immediately takes data.substring(position, position + length). When data is empty, that substring probably runs past the end and throws. An early return of count (still equal to start) before the loop covers this. The caller then sees that nothing was written into the array, and non-empty input behaves as before. A test should decode an empty part and check that the returned count equals start and that the array is untouched.

For the naming, I'm renaming defaultFieldPaddings to DefaultFieldPaddings and updating both BooleanPreference defaults plus every importer in the configuration, proxy, tools and internal sections. Those call sites only change the identifier and keep their calculate*Padding calls. ContextHelpSize now appears to be a Dp rather than a bare number, so the Placeholder needs ContextHelpSize.value.sp instead of calling .sp on it directly. ContextHelp's parameters are becoming contentDescription and helpContent, so the named arguments in BooleanPreference have to follow. Other ContextHelp callers probably need the same update, and I still need to check them.